The intro pager adapter is hard to read and review. Its page-building method uses meaningless local names such as `i`, `i3`, `f`, `f2`, `round`, `identifier2`, `min2` and `inflate`. The same goes for the overridden method parameters `i` and `obj`. Anyone touching the preview code, such as the volume and brightness fractions, the folder list or the badge loops, has to trace each variable back to learn what it holds. Give these locals and parameters names that say what they represent. Every page must look and behave exactly as it does now.

Today `instantiateItem` takes `(ViewPager pager, int i)` and reads `this.activity.pages.get(i)`. It then builds the preview with a long run of loosely named locals. The folder loop counts `i3` against `min`, which is `Math.min(10, 7)`. Volume goes into `f`, and brightness into `f2`, computed from `round`, `identifier`, `identifier2`, `min2` and `max`. Menu rows use `i2` and `inflate`, the telephony check is `hasSystemFeature`, and the screen, cell and dock-badge loops use `i5`, `i7` and `i8`. `isViewFromObject` and `removePage` take `obj` and `i`. None of these names carries meaning, which is the whole problem. The logic itself is fine to leave as it is; this is a readability pass.

I'll rename according to role. The page index becomes `position` and the object parameter becomes `object`, matching the usual pager vocabulary. The loop counters become `folder`, `row`, `screen`, `cell` and `badge`, after what each one indexes. `min` becomes `shownFolders`. `f` becomes `volume` and `f2` becomes `brightness`. In the brightness block, `round` becomes `brightnessLevel`. The two resource identifiers become `maxId` and `minId`, and the clamped results become `maxBrightness` and `minBrightness`. That last pair matters most. The current `min2` holds a maximum and `max` holds a minimum, which actively misleads, especially next to calls to `Math.min` and `Math.max`. `inflate` becomes `rowView` and `hasSystemFeature` becomes `hasTelephony`.

I'm keeping expressions exactly as they are rather than tidying them. `Math.min(10, 7)` stays as written even though its value is 7. The magic stream number 3 and the colour literals stay. The `unused` catch names, the literal visibility ints and the existing comment about the square-root brightness mapping also stay. Folding those into constants would mix a behavioural-looking edit into a pure rename and make review harder. Leaving them means every changed line reads as a one-to-one substitution.

The easy thing to miss is that `i` is used again far below its declaration. At the end of the method, the `preview_customize` branch compares it to `this.activity.pager.getCurrentItem()` before calling `startCycle`. That use must become `position` too, or the code won't compile. I also have to check that no new name collides with an existing local. The names `badgeVisibility`, `menuVisibility`, `screenId`, `screenView`, `tileBadge`, `folderView` and `item` are already taken. None of my choices match them, and `row` is only a loop variable in the menu loop, so there's no shadowing. In `removePage`, only the cast `(View) object` reads the parameter, so that rename is contained.

Nothing outside this class needs to change for these edits. Parameter names on overrides don't affect callers, and all the renamed variables are method-local. The neighbouring classes are getting the same treatment in the same pass (`RainChartTask`, `TimesTableView`, `MultiTaskRunnable`), so the naming style should stay consistent with theirs.

Since behaviour must be identical, a test should pin down the preview output rather than the names. For a preview page it should check several things:
- The first seven folder views are visible with the expected icons and labels, and the last three are invisible.
- The speaker icon switches at 0, 0.33333334 and 0.6666667 of max volume.
- The brightness fraction is (level − min) / (max − min) when max exceeds min, and 0 otherwise.
- Only the screen whose id equals `previewId` is visible.
- The dock phone follows the telephony feature.
- The customize page starts the cycle only when `position` is the current item and the activity is resumed.